The small dispatch and click-listener classes still take constructor parameters with meaningless names like `i`, `obj` and `obj2`, and they copy fields into locals with the same kind of names. That makes it hard to tell which argument is which. The classes should read clearly, and their behaviour must not change.

`DispatchRunnable` takes `(int i, Object obj)` and stores them in `mode` and `target`. In `run()` it then copies `this.mode` into a local `mode` just to test `mode != 0`. The names say nothing at the call site, and the local shadows the field for no reason. I'll name the constructor parameters after the fields they fill, `mode` and `target`. Then I'll drop the local and test `this.mode != 0` directly. The branches stay exactly as they are: a nonzero mode does nothing, and mode 0 casts `target` to `MainActivity`. An unexpected type still throws `ClassCastException`, and I'm not trying to change that here.

The sibling listeners have the same pattern. For `MainActivityActionClickListener`, `MultiActionClickListener`, `OneTimePurchaseClickListener` and `SubscriptionOptionClickListener`, I rename the parameters and locals to `kind`, `target` and `view`. I'll keep the three-argument parameter order `(target, kind, view)` so existing callers keep working. `MultiActionClickListener` also has an unused local read of `MainActivity.screenHeight`, which can go. This is purely a readability pass. Tests should confirm that each `mode`/`kind` value still takes the same branch.